When the cellular total for the month is zero, the monthly traffic report fails outright, because a zero-byte app divided by a zero total gives NaN and the rounding rejects it. The report should still build in that case and show such apps at 0 percent.

Right now each app line in MonthlyTrafficReport works out its percent as bytes over cellularTotalUsageKb, times 1000, rounded with roundToInt, then divided by 10 to keep one decimal. The existing comment already admits the flaw: with a zero total and a zero-byte app the division is 0/0, which is NaN, roundToInt throws on it, and the whole report ends as ReportFailure. A single empty month should not make the report unavailable.

I'll guard the division. If cellularTotalUsageKb is greater than 0 I keep the current formula, and otherwise I use 0F. That also covers a nonzero app over a zero or negative total, which would give Infinity or a meaningless value. Catching the exception or checking for NaN after the fact would be more roundabout than testing the divisor. I'll rewrite the comment to say that a non-positive total shows as 0. A test should check that a zero total with a zero-byte app gives "(0.0%)" and no failure, and that the 12.3 example still holds.